On the goods detail screen, the app crashes when a user taps a share platform before the goods detail has finished loading. It also crashes when the user opens customer-service chat before the service-agent info has come back from the server. In both cases the app should stay open, do nothing further, and show the user a short message explaining what data is missing.

shareConfig(SHARE_MEDIA) clears mParameter and then builds the share request. Its own comment says it reads the id from mGoodsDetail, so mGoodsDetail must already be loaded. A tap on a platform before the detail request returns therefore dereferences null. The customer-service callback has the same problem. When isChat is true it builds an IMData for ChatActivity and calls getUserHead, getServerId and getServerName on mGoodsServer. The existing comment admits there is no null check there, so if the server returns no service data, the chat button crashes.

I'll put an early return with ToastUtils.showShort at the top of shareConfig when mGoodsDetail is null. Inside the isChat branch I'll do the same for mGoodsServer, before the Intent is created. The non-chat path only caches mGoodsServer and should keep working as it does now, so the check belongs inside the branch. I'll update the stale comment. Tests should confirm that sharing with no detail loaded and chatting with no server data both show a toast and open nothing. userInfo from App.getApplication().getUserInfo() might also be null, which is worth a separate look.